When a calendar is synced two-way over HTTPS with a plain HTTP configuration, a change of the server's certificate goes unnoticed. The one-way download path already knows which certificate the server presented, but in the two-way case that information never reaches the step that compares it with the stored fingerprint and tells the user. A replaced server key should produce exactly one "certificate comparison failed" notification. The first sync should simply remember the certificate, and repeated syncs against the same key should stay silent. This matters because users rely on that notice to spot a server whose identity has changed.

Today the server-to-client base sync, BaseSimpleSyncServerToClient, downloads through DownloadCalendarData and gets a SimpleDownloadResult. It then builds a SyncStatisticsOptimizedServerToClient from the entry, counts, error state and appointment details only. Whatever fingerprint the download saw is dropped there. In Networking's two-way branches, after the upload half runs, the entry is updated with UpdateWebiCalDbWithSyncState from the client-to-server statistics alone. The server-to-client statistics, which would be the natural carrier of the downloaded certificate, never take part in that update. So the fingerprint check has nothing to look at for two-way HTTP configurations. The existing test drives CertificateFingerprintHelper.verfiyFinterprintUpdateWebiCalAnfInformUser directly with a DownloadResult, so the helper itself works once it gets a fingerprint.

My plan has two parts. In the base sync I keep a local mostRecentFingerprint, fill it from downloadResult.mostRecentFingerprint() right after the download, and put it on the statistics with setMostRecentFingerprint. I record it before the error check, so a download that fails to parse still passes on the certificate it saw. It stays null if nothing was downloaded. In both two-way branches of Networking I switch to UpdateWebContactDbWithSyncState, passing the entry, syncStatisticServerToClient.getElement1() and the upload statistics. It is unclear why that method's name says contact when it handles a calendar entry. Before relying on it I still need to check that it takes the fingerprint from the download statistics, runs the comparison once, and still does everything UpdateWebiCalDbWithSyncState did for the upload side.

I could instead call the certificate helper straight from Networking, or have the upload half report its own fingerprint. Either would spread the check over more places. The upload half reporting its own fingerprint could also produce two notifications per sync. Routing it through statistics matches how the rest of the state update already works.

For the test I need a real HTTPS endpoint whose key I can swap while the URL stays the same. I generate a fresh RSA key pair into a temporary JKS with keytool and build an SSLContext from it. I serve it with the JDK's HttpsServer on 127.0.0.1, and the handler stores the PUT body and answers other requests with it, so two-way sync has a calendar to read and write. The trust manager is initialised from that same keystore rather than the JDK default, because the default store is PKCS12 and SpongyCastle's reader cannot open it once installed. The first server binds port 0. The second reuses the port the first got, so the saved configuration still points at it. I stop the second server in a finally block.

The test creates a device calendar, saves an HTTP two-way configuration for the https URL, and runs syncAll twice: once to store the certificate, once against the same key, which must not report. Then I restart the server with a new key, sync again, and assert exactly one report. Exactly one shows that the first sync and the unchanged repeat are silent, and that the two-way path does not report twice. saveConfiguration and syncAll in SimpleSyncTest are package-private, and this test probably sits in another package, so both become public.

Reading notifications for the certificate title is needed by both tests. I pull it into a small certificateReports helper. The existing fingerprint test then asserts on its result, with the same expected message and the same final fingerprint check as before.